When a block record is added to a BlockIndex through a view such as tailSet, the change is lost. Closing the original index does not write it, so the file still holds only the old records after reopening. Changes made through a view should be saved when the backing index closes, just like direct changes.

Today each view BlockIndex is built from its source index. It copies the file and the current modified flag and wraps the sub-set. Its add, remove, addAll, retainAll and removeAll set only its own modified field. The sub-set writes through to the backing set, so the records are really there. But the source index's modified flag stays false, so when the source is closed it probably skips writing, since it thinks nothing changed. Copying the flag once at construction cannot help, because the change happens later.

I will give each view a reference to the index it came from. I will replace the direct flag assignments with a helper that marks the index and every ancestor as modified, so views of views also propagate. clear still resets only its own flag, and I am not changing that. Both BlockIndex classes need the same edit. The test opens an index with one record, adds a second through tailSet, closes and reopens it, and expects size 2.